The token-refresh retry helper stops compiling once the `Logout` event's declaration changes elsewhere, because its calls rely on named arguments. Both logout posts need to keep compiling and still clearly show which flag is `forceSignOut` and which is `isInitialRequest`.

`retryWithRefreshedToken` posts `Logout(forceSignOut = true, isInitialRequest = true)` in two places. The first is when the retried response body contains "Unauthorized", matched case-insensitively. The second is when the error is a `NotAuthenticatedException` or `AccessDeniedException`. Both calls use Kotlin named arguments. The `Logout` declaration is changing in another file, probably becoming a Java class or getting parameter names that Kotlin cannot rely on. Kotlin rejects named arguments when calling Java-declared constructors, so these calls would break.

I am switching both calls to positional arguments. Each `true` gets an inline comment naming its parameter, so a reader can still tell the two flags apart. The order must stay `forceSignOut` first, then `isInitialRequest`. I still need to confirm that order against the new `Logout` declaration, since two same-typed booleans could be swapped without any compile error. Other `Logout(...)` call sites probably need the same treatment. A test should check that both the "Unauthorized" path and the auth-exception path post a `Logout` with both flags set to true.